In the infusion-rate tool, the unit picker for the mixture's available amount lists every mass unit, including ones that don't match the prescribed dose's kind. For example, it offers grams when the dose is in UI/h. The picker should offer only units of the dose's kind. The amount and volume fields should also show their valid ranges.

Today `UnitSelectorKt.picker` takes a label, the selected `MassUnitState` and a change handler. It always loops over `MassUnitState.values()`, so every caller gets one chip per unit, whatever the context. The infusion mixture in `MixingStep` needs to restrict that list to the units compatible with the dose's kind. The picker has no way to receive such a list. I'll add an overload that takes an `Iterable<MassUnitState>` and iterates that instead. The existing signature stays and delegates with `MassUnitState.entries`, so the volume calculator and any other callers keep the full set without edits. Its unused `changed` argument is simply dropped on the way through.

In `MixingStep`'s role 8, I'll pass the filtered list it already holds. I'll also give the two number fields `wideRange` and `rateRange` so out-of-range input is reported.

A test should open "Velocidad de infusión" and check that "UI" is absent at first. It should type values beyond the bounds and await both "Fuera de rango" messages. Then it should switch the dose to "UI/h" and confirm that "UI" appears while "g" is gone.